The move data source interface declares its asynchronous methods with return types named `o_2` and `u_2` from the `io.reactivex` package. These names are unclear, so a reader cannot tell what kind of stream a method returns, and callers have to work against types no one can look up. The same names appear in the remote API implementation, the Retrofit service and `ApiService`. Every such method should return the standard RxJava `Observable` or `Single` instead, consistently across the move data layer, so that the signatures are readable and match the library that callers actually use.

Today `MoveDataSource` imports `io.reactivex.o_2` and `io.reactivex.u_2` and uses them as raw return types. `o_2` is returned by banner lists, search suggestions, search result and filter refreshes, the share short URL call and the best-goods and GDMC section calls. `u_2` is returned by the follow, coupon, search history, refresh and generic request methods. The nested helper class repeats these types on the static `requestMoveSearchData`, `getMoveSectionBestGoods` and `getMoveSectionCategoryGdmc` helpers. Those helpers take a `mask` and a `marker`, and they throw `UnsupportedOperationException` when the marker is non-null.

The need is plain. The code reads poorly, and signatures built on unclear type names are hard for callers to reason about. The other layers use the same two names and can tell me which RxJava type each one is. The `MoveApiImpl` doc says methods returning these types "hand back the service result without waiting". On the Retrofit side `MoveApiService` sits next to `Completable` and declares one-shot POST endpoints with `u_2`, and `fetchMoveCategoryGdmcItems` with `o_2`. So `u_2` is `Single` and `o_2` is `Observable`. I apply that one mapping the same way in every file so an implementation and its interface never disagree.

I keep the interface's raw types raw. Adding type parameters would be more informative, but it reaches into every implementer and caller and is a separate job. I also do not move any method to `Flowable`, `Maybe` or `Completable`, even where one might fit better. Each method keeps the semantics it has now, and only the name of the type changes. Keeping aliases or wrappers for the unclear names would leave the confusion in place, so the references go away entirely.

The helper methods keep their behaviour byte for byte. `requestMoveSearchData` still sends null for `searchType` and `isEscrow` when their mask bits are set, so mask 6 nulls both. `getMoveFilterData` still nulls the keys for bits 2 and 4. `getMoveSectionBestGoods` still substitutes page 1 when bit 8 is set. A non-null marker still throws with the existing messages. Only the declared return types move. Methods that return plain view objects or `List`, or that throw `IOException`, are untouched.

Other code has to follow. Every class implementing `MoveDataSource` must change its overrides, or it will probably stop compiling. `MoveApiImpl` in Kotlin needs its imports, return types and class doc updated, and `MoveApiService` and `ApiService` need the same in their Retrofit and wrapper signatures. I still need to check that the Retrofit call adapter registered for these services produces `Observable` and `Single` as expected. I also need to find any remaining import of `o_2` or `u_2` anywhere in the project, since a leftover would break the build.

For tests, the main thing to pin down is that the project compiles with no references to the old names left. Beyond that, a unit test on a stub `MoveDataSource` should confirm three things. `requestMoveSearchData` with mask 6 forwards nulls for both strings and passes `info` through unchanged. `getMoveSectionBestGoods` with bit 8 set requests page 1. A non-null marker raises `UnsupportedOperationException`. One test should also check that the GDMC and banner methods hand back an `Observable` and that the request methods hand back a `Single`.